In the share module's login callback, the two branches that merge the platform reply with the extra fields object call toString() on Dzhi, which is probably already a String. IDE and lint inspections flag this as redundant. The goal is quieter inspections and cleaner code, with the JSON sent to JS unchanged.

In the wx branch and the "-102" branch, the code builds b from a.toString() with its closing brace cut off and a comma added. It then builds c from Dzhi with its opening brace cut off and joins the two into zuihou. If Dzhi is a String, calling toString() on it returns the same object, so the call does nothing. I drop it and call substring(1) on Dzhi directly in both places. The output stays the same: one object in which only the first object's closing brace and the second's opening brace are removed. A null Dzhi would throw in both the old and the new form, so the edge cases do not change. I still need to confirm Dzhi's declared type. If it turns out to be a StringBuilder, substring(1) still returns the same text.

I leave a.toString() alone, because a is probably a JSONObject and needs real serialization. Calling it twice is wasteful, but that is separate from this fix. Other classes are getting similar tidying of redundant casts, fully qualified names and temporaries. A test should check that zuihou is byte-for-byte the same for both branches, including the case where QQunionid is added to a.